When a player clicks a tile object that triggers a walk-and-interact, the client sends the wrong identifier in the target, action and use packets. The server should receive the tile definition's correct code, so that interactions with these objects resolve to the intended object.

In this branch of MapRenderer the client walks the local player to bbubbles.tileX/tileY and stores bbubbles as the player's movement. It then sends three packets, sendTarget, sendAction and sendUse, each keyed by bbubbles.tileDef.id. That field is probably an internal or index value rather than the identifier the server expects for the object, so the server gets a mismatched reference. The fix is to pass tileDef.code in all three calls. The K[2] arguments and the byte cast on the action type stay as they are.

All three sends must switch together, or the target and action packets would name different objects. I still need to check other places that build packets from a tileDef and might make the same mistake. I also need to confirm that code is filled in for every tile definition that reaches this path. A test should check that clicking such an object produces target, action and use packets that all carry tileDef.code.